Signing in with a password doesn't tell anything beyond storing the session. Anything that reacts to a login, such as Batch identifying the user's profile, never learns of it. Password login should notify session listeners, the same as magic-link sign-in and account creation with tokens.

Today PasswordLoginPresenter calls accountRepository.login and, on success, clears the loading flag and emits the forward or home navigation. Storing the authentication is probably all the repository does. Nothing tells the rest of the app that a session began, so hooks like Batch's profile identify never fire after a password login. The same gap exists in the magic-link interactor and in account creation when the sign-up response carries tokens. I'd rather inject SessionService and call onLogin at each of these sites than bury it inside the repository. A login through the repository is not the only place authentication gets set, since the other two paths assign it directly.

The presenter needs sessionService as a constructor parameter, and its Koin factory gets one more get(). The other two constructors and their factories grow the same way. I call onLogin before navigating, so listeners run before home opens. The tests clear Batch.calls just before the login action and then assert that "Profile.identify" was recorded.